The collection-list loading handler is hard to read and easy to misread. It tracks its state in two integer flags with meaningless names, passes bare numbers to Android calls for visibility, gravity, key codes and colours, and calls the footer's "更多+" load-more button `backButton`, even though it never navigates back. Anyone touching pagination has to decode all of this first.

The handler and the code that shares that button field should read clearly: meaningful flag names, named framework constants, and a field name that matches the button's purpose. The list, the footer and the error path must behave exactly as they do now.

Today `handleMessage` sets up two ints, `n4` and `n`, and only a comment explains them. When `message.what` is 0, it shows a centred toast with the `errorStr` text and calls `KeyEventSender.sendKeyAndFinish(4, ...)`. When `what` is 1, both ints become 1. When `what` is 2, only `n4` becomes 1. After that, every check compares them against 0. They are really booleans, so I make them `hasData` and `isOver` and drop the comment. The conditions keep exactly the same meaning. `hasData` is true for `what` 1 or 2, and `isOver` is true only for `what` 1, which is the case that leaves the button enabled with its normal label.

The bare numbers all map to framework constants with the same values. Visibility 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Gravity 17 becomes `Gravity.CENTER`. Toast duration 0 becomes `Toast.LENGTH_SHORT`. Key 4 becomes `KeyEvent.KEYCODE_BACK`. Background colour 0 becomes `Color.TRANSPARENT`. The spacer button's `setWidth(-2)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. `setWidth` takes pixels rather than a layout param, so this call stays questionable, but the value passed is unchanged and I am not changing behaviour here. The file needs imports for `Gravity`, `KeyEvent` and `ViewGroup`. `Color` is already imported.

The field is the bigger problem. `backButton` is inflated from `include_more_btn` via `R.id.more_btn_hongyuan`, gets the text "更多+", and its click listener bumps `pageIndex` and starts another loader thread. It is a load-more button, so I rename it `moreButton` on the activity. I could leave the field alone and alias it locally in the handler. That would leave the activity and `AdsShoucangClickListener` still saying "back", which is the confusing part, so a real rename it is.

Renaming the field reaches beyond this file. `AdsShoucang` declares it, and `AdsShoucangClickListener.onClick` hides it and shows `progressBar`. That listener should use `View.GONE`/`View.VISIBLE` too, for consistency. Other misleading activity fields sit next to it: `refreshThread`/`refreshHandler`, which handle deletion; `networkStatus`, which is an `HttpPostClient`; and `dialogHelper`, which is a `PicCache`. It makes sense to rename those in the same pass, including the handler class that goes with deletion. Every other reference to these names across the project still needs a search, because the compiler catches a missed field but not a stale comment.

The edge cases to keep intact are the footer states. On the first page with data, the handler removes the progress view and hides the placeholder layout. It shows the list, builds the footer and adapter, and then sets the footer by flag: if `isOver`, the progress bar is gone and the button is visible; if only `hasData` on page 1, both are gone. On a later page that does not set `isOver`, the button reads "没了~", gets colour #333333 and is disabled. When there is no data, the handler inflates the no-record view and hides `deleteButton`. Because each renamed boolean mirrors its old int exactly, none of these paths should shift. Each one ends with `loadThread.interrupt()`.

A test should pin these down as behaviour rather than names. For `what` 0, a toast appears and a back key is sent. For `what` 1 on page 1 and on a later page, the button stays enabled with "更多+". For `what` 2 on page 1, the footer button and progress bar are hidden. For `what` 2 on a later page, the button shows "没了~" disabled. Clicking the more button hides it, shows the progress bar and increments `pageIndex`.